Across many activities, view lookups still wrap findViewById in an explicit cast such as (EditText) or (RecyclerView). These casts are redundant with the generic return type, add lint noise and clutter. The goal is clean lookups everywhere, with no change in behaviour.

In this activity, searchBar is assigned from findViewById(org.angmarch.views.R.id.search_bar) with an (EditText) cast in front. Because findViewById is generic in its return type on recent API levels, the compiler infers EditText from the field's declared type. The cast adds nothing and only gets flagged as redundant. Dropping it leaves the same object in searchBar. The RxTextView.textChangeEvents subscription with its 300 ms debounce keeps working as before, and the title lookup next to it is already cast-free.

The same pattern appears in the other search and list activities: EditText, RecyclerView, TextView, ImageView, LinearLayout, SwipeRefreshLayout and DrawerLayoutX lookups. So I'm removing the casts everywhere rather than one file at a time. The one edge case is a lookup whose result feeds an untyped context, like a chained call or var, where inference can't work. All of these are field or local assignments with declared types, so nothing breaks. The check is that it compiles; I don't expect a behavioural test to change.